The text-component word parser carries a "previous word" lookup that is probably no longer used by anything that drives spell checking or word replacement. It adds upkeep and edge-case behaviour for nothing. It should be dropped so the parser offers only what callers actually rely on.

Today getPreviousWord calls _ensureScanned and returns null whenever _word is null. Otherwise it walks back from _cursor over whitespace. It gives up if no whitespace was skipped, if it reached _rangeStart, or if the character before that point is not a word character. From there it extends backwards over word characters. It also steps over a connector when a word character sits just before it. The result comes from _getText. The rules are odd: a word that directly touches the cursor is never returned, and nothing comes back at all when there is no current word. I would rather delete the method than repair semantics that no caller depends on.

If the WordParser interface declares this method, it has to go from the interface and from every other implementation. That still needs a look, along with any callers and tests that use it. replaceWord and the scanning logic stay as they are. A test run should show the project still builds and that replacing the current word behaves exactly as before.